Several post packets copy the same code. Each one walks back through the chain of preceding upload packets to gather the uploaded file ids, and each one has its own helper that sets a form parameter or drops it when the value is empty. Keeping these copies in step is error-prone. I want each behaviour to live in one shared place, with the requests themselves sending exactly what they send today.

In the status-update packet, onSuccessPrePacket starts at preHttpBasePacket and walks back while the packet is an HttpClientMultipartUploadPacket. It skips empty mID values and inserts each id at the front, so the list ends up in upload order. It then appends that list to mUploadIDs and calls createFileIds. The same loop is copied into the pic-sign, comment-update and offline-post packets. A private putParam, which removes the key and then puts it back only when the value is non-empty, is copied too.

I'll move the loop into a static method on the upload packet, since the loop already depends on that class's mID. putParam becomes a protected method on HttpClientKDCommonPostPacket, which all these packets extend. The repost packet and pic-sign's createFileIds can then use it as well. One difference in the repost packet: is_comment is written through putParam now, but String.valueOf always gives a non-empty string, so it is always sent, as before. A test should cover three things: ids come out in upload order, empty ids are skipped, and the walk stops at the first packet that is not an upload packet.